The coroutine that clears the image disk cache from the profile editor is hard to read and maintain. It calls the image library through unclear short names and a chain of single-letter field hops, and it implements a raw Function2. It should use the library's public, documented API and declare its types, with unchanged behaviour.

Today ClearGlideCacheCoroutine gets the Glide instance through com.bumptech.glide.b_2.a(requireContext()). It then reaches the disk cache through glide.g.f.a() and calls clear() on it. Nobody can tell what those hops mean or whether they still point at the disk cache. I am switching to Glide.get(context) and glide.clearDiskCache(), which state the intent directly. I am also importing Glide instead of using a fully qualified, unclear name. The class now implements Function2<Object, Object, Object> to match the sibling coroutines such as EditProfileImageLoader and ReadImageCoroutine, which are being tidied the same way.

Behaviour has to stay the same. The guard still throws on the main looper before anything is cleared, and the catch still swallows that throw and every other failure, including requireContext on a detached fragment. The coroutine still returns Unit. I am keeping the explicit Looper check rather than relying on clearDiskCache's own thread assertion, so the ordering stays as it is. A test should pin down three things: a background call empties the disk cache, a main-thread call clears nothing and does not throw, and a detached fragment yields Unit.